The looping theme banner in the view pager misbehaves. When the pager reaches page 99 it snaps to banner size − 1, which generally shows a different banner than page 99 did, so the wrap-around visibly skips. Pages also do not refresh when the theme list changes. Wrapping at the far end should be seamless, and updated data should show up in the pager.

In finishUpdate, the adapter keeps the pager away from its ends by jumping without animation. Page 0 goes to mThemeList.size(), and that is correct, because both positions map to banner 0. Page 99 goes to size − 1, which only shows the same banner when 99 % size happens to equal size − 1. For three banners that fails: 99 % 3 is 0, so page 99 gives banner 0 while size − 1 gives banner 2, so the jump visibly changes the image. The right target is size + 99 % size, which is equivalent to page 99 and, for fewer than 50 banners, sits away from both ends. That target divides by size, so it needs a size > 0 guard. With an empty list, the page-99 branch is simply skipped.

Separately, isViewFromObject compares views directly, and getItemPosition falls back to the default, so notifyDataSetChanged probably keeps the stale pages. Overriding it to return POSITION_NONE forces every page to be rebuilt. That is costly, but the pages are simple. I'm also updating the comment. Tests should check that the page-99 jump lands on the same banner for several list sizes, that an empty list causes no crash, and that pages rebuild after the data changes.